The vbus event stream types are named inconsistently across the event classes. Some say VbusConnectionChanged, some VbusConnectionStateChangedEvent, some VbusEventsModule nested types, and VbusChangedEvent means different things in different places. The event constructors should all agree on one connection-change type and one data-change type, so that every caller can pass the same shared flows and the code stays readable.

SwitchUnlistedTrailerRemarkEvent takes its connection stream as StateFlow<VbusConnectionChanged> and its data stream as StateFlow<VbusChangedEvent>. Neither type is imported explicitly, so it is unclear which declarations they resolve to. Other event classes use VbusChangedEvent for the connection stream and VbusUpdatedEvent for the data stream. The remark events use VbusConnectionStateChangedEvent and VbusData, and the zone events use nested VbusEventsModule types. The name VbusChangedEvent therefore means opposite things depending on the file. I am settling on two types in com.solnonia.vtlib.events.stream: VbusConnectionChangedEvent for connection state and VbusChangedEvent for data updates. I import both explicitly here and retype the connection parameter.

This file keeps its flows non-nullable, while most of the other event classes take nullable StateFlows. I leave that as it is. It probably still needs a check against what RemarkEvent expects. Every construction site and any shared factory has to pass the unified flows. A compile of all event constructors with the same two flow instances is the main guard.